The request classes still call Java-style getters such as getToken() and server.getServer(), and build the Accept header in inconsistent ways. This is noisy and no longer fits how the shared ApiRequest base exposes these values. Every request should read the token, server name and Accept header in one uniform, idiomatic way.

In SubmissionCommentUpdate, execute reads the token through getToken(), builds the Accept header with ApiRequest.AcceptHeader.create(), and builds the URL with server.getServer(). Some sibling requests already use property access (token, server.server), and others add ApiRequest.AcceptHeader directly. So the base class is probably moving to Kotlin properties plus a single acceptHeader member, and the old getter-style calls and the create() factory need to go. I will switch this file to token, acceptHeader and server.server. I prefer this over keeping thin getter wrappers in the base class, because that would just keep both styles alive.

Behaviour should not change. A missing token still returns null, a null requestBody still skips the PUT and returns null, and the path /api/submission_comments/$commentId stays the same. The same edit applies to the other create, delete and list requests. Tests should check that the PUT carries the Accept and auth headers and hits the expected URL, and that a missing token returns null.